The deposit-account checker used on the self-center page and its list adapter seems to be handed out as a shared instance. It can keep an old Activity or context and show stale account state. Each caller should get a checker bound to the context it passes in, so the account-opened and account-step answers are current.

Today SelfCenterFragment2 gets a DepositAuthChecker through getInstance(hostActivity2) in two places: once in onCreateView to fill depositManager, and again in the "deposit" click branch before it calls getAccountStep. SelfcenterAdapter does the same with its context before it calls isAccountOpened. The name getInstance suggests a singleton that probably keeps the first context it receives. That context would then outlive its Activity, and a later caller would silently work with another screen's context or state. I plan to add a create(context) factory that builds a checker for the caller's context, and to switch every call site to it. I prefer that to reworking the singleton to swap contexts, which would still share mutable state between screens.

I still need to check whether getAccountStep and isAccountOpened read persisted user data or fields filled on one instance earlier. The click branch builds its own checker instead of reusing depositManager, so anything cached only in memory would be lost. I also need to find any remaining getInstance callers in the project. A test should confirm that two create calls with different contexts give separate checkers, and that the account step and opened state match the current user's data.